When an intent with no action reaches this receiver in SDKApp, the app crashes with a NullPointerException because the action string is compared without a null check. An intent without an action should just be ignored, with no avinvite handling and no crash.

Right now the handler reads intent.getAction() into intent_action, passes it to Trace.T, and then calls intent_action.equals("com.obvalin.teatalk.invoke_foreground.avinvite"). getAction() can return null, so an intent without an action throws before any branch is chosen. The comment above the check already says the value is dereferenced with no null check, which is the bug. I want a null action to match nothing and skip the avinvite branch, including the Handler on the main looper and the delayed Runnable.

The least invasive fix is to reverse the comparison and call equals on the string literal with intent_action as the argument. That returns false for null and behaves the same for every non-null action. An explicit null guard that returns early would also work, but it could skip code further down that I haven't checked, so I prefer the reversed comparison. I'm not sure whether Trace.T accepts null, so that call needs a look. Any further comparisons on intent_action later in the method probably need the same change. A test should send an action-less intent and expect no exception and no delayed post, and also confirm that the avinvite action still schedules the delayed post.